The favorites page of the music picker builds its list of "picked" packages by scanning the default shared preferences itself. To do that it relies on a copied prefix string for keys that the workout music resolver owns, and it casts each matching value to Long. Having that storage detail in two places means a change to how per-workout choices are stored could quietly empty or break the favorites list. The resolver should be the one place that answers "which packages have been saved for any workout", and the fragment should simply ask it.

Today MusicFragment has a private pickedPackageIds() helper. It reads all entries of the default SharedPreferences, keeps those whose key starts with CHOICE_KEY_PREFIX ("music_package_id_for_workout_"), casts each value to Long and returns them as a set. When the list type is FAVORITE_MUSIC, that set filters which MusicPackage rows get radio buttons. The constant's own comment says it mirrors how WorkoutMusicResolver stores each workout's choice. So the fragment depends on a storage format it does not own, and nothing ties the two copies together.

I plan to move the lookup into WorkoutMusicResolver as a public static getSavedMusicPackageIds(). That class already holds saveMusicPackageId and the other preference access. Because it is static, it cannot use the fragment's context, so it will use CategoryApp.appContext to reach the default preferences. The fragment then drops the helper, the prefix constant and the PreferenceManager, HashSet and Map imports, and calls the resolver inline. I keep the Set import because `shown` is still a Set<Long>. An instance method on the resolver was an option, but its existing API is static, so I stay consistent with that.

The behaviour should not change. The same prefix and the same Long cast move over unchanged, so a non-Long value under such a key would still throw, exactly as it does now. An empty preferences store still yields an empty set, which means FAVORITE_MUSIC shows no packages, while the other list type still passes null and shows everything. The one real difference is that the context now comes from the application rather than the fragment. That is probably fine for default preferences, but I should check that CategoryApp.appContext is always set before any fragment inflates.

A test should save choices for a few planned workouts through saveMusicPackageId, including two workouts sharing one package. It should then assert that getSavedMusicPackageIds returns the distinct ids and ignores unrelated preference keys. At the fragment level, a check should confirm that FAVORITE_MUSIC lists only those saved packages.